Several classes, EXFOR_DataTable among them, get their logger's Class object by looking up a hard-coded string name at runtime. They cache it in a static field through a helper that wraps the lookup. This boilerplate is verbose and easy to get wrong: a renamed or moved class would silently break the string. We want these classes to refer to themselves directly, with the helper and cache field gone.

Right now EXFOR_DataTable builds its logger from a ternary. If dataTableClass is null, it assigns loadClass("janus.format.exfor.data.EXFOR_DataTable"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits the field is always null at that point, so the cache never pays off. The fully qualified name is a string that no compiler checks. A class literal gives the same Class object, and the compiler checks it. So the logger becomes Logger.getLogger(EXFOR_DataTable.class), and the package-private dataTableClass field and loadClass method go away. Before deleting them, I still need to look for any other caller in the package that uses them.

The same pattern shows up in GENDF_PhysDimensionFactory, SelectionTree, StableMaterials, EXFOR_Subentry, MiniMaterialMatrixRow and Integral. In some of these it goes past the logger: getResourceAsStream, isProducer, and Assertion.verifyClass against ChartableMaterialId. Each of those uses has to switch to a literal too. The logger's name and category should stay the same, since getLogger(Class) uses the class name either way. A quick check is that the logger name still equals the fully qualified class name.